On the order detail screen, reloading the order (for example after an action refreshes the data) makes the gift rows appear again below the existing ones, so the gift list keeps growing with each load. The screen can also crash when an order comes back with no goods list. Each load should show exactly the current gifts, and a missing goods list should simply hide the expand/collapse toggle.

When this method binds the order data, it already builds a new OrderDetailAdapter on every load, as its comment says, so the goods list resets each time. The gift list does not. Below the goods setup, when getOrdersGiftVoList() is non-null and non-empty, the gift recycler is made visible and filled. But mOrderGiftAdapter is probably created once elsewhere and then has rows appended, so a second load adds the gifts again on top of the old ones. I want to follow the same pattern as the goods adapter: create a fresh OrderGiftAdapter with an empty ArrayList and set it on mRecyOrderGift before the gift check. That is simpler and less fragile than clearing the old adapter's data, and a reload whose gift list is empty then leaves no stale rows behind. I still need to check where mOrderGiftAdapter is first set up and whether anything else keeps a reference to the old instance.

While I am here, the visibility line for mTvShowOrHide calls size() on getOrdersGoodsVoList() without a null check, so a null list throws. I will guard it so a null list hides the toggle. A test should load the same order twice and assert the gift count stays the same, and it should bind an order with a null goods list without crashing.